ClassifyDefaults is imported from several different packages (config, defaults, filters, utils, category), and the same "all" entry goes by different names in different places. Screens should share one source of classify defaults so they stay consistent and are easier to maintain.

SongCategoryListActivity imports ClassifyDefaults from config and fills its lateinit allFilters with getSortFilters(), next to getSpeedFilters() and getToneFilters(). Other screens pull the same-named object from defaults, filters, utils or category. They also build the leading "all" entry through noClassify(), allClassify() or addAllClassify(). That spread is why behaviour can drift between screens. I am moving everyone to a single classify.ClassifyDefaults and using the names it exposes.

In this file that means switching the import and calling getSongFilters() in place of getSortFilters(). I still need to confirm that getSpeedFilters() and getToneFilters() exist with those names in the consolidated object. The assignment has to stay before anything can open a filter popup, because these fields are lateinit. Every remaining caller of the old packages, including files I haven't touched yet, needs to be updated so the build resolves. A test should check that the song filter list is non-empty and is set before a popup opens.